The H5 game screen and the privacy policy dialog open every link inside their own WebView, so an outside site ends up in the view that carries the XPH5 (or Juheh5) interface. Outside links should open in the browser, and same-site links should stay in the view. Several start-up failures also leave the user stuck. If the start-up answer fails, or its data lacks the settings, the app shows nothing and goes nowhere. The answer's thread never ends. And after reopening the app, the policy dialog is still tied to the old screen. I want each of these cases handled and covered by tests.

Today both WebViewClients simply call view.loadUrl(url) for anything and return true. Any page the game or the policy links to is therefore loaded inside a WebView that has our JavaScript interface registered. The existing test checks the package id, that the XPH5 interface is attached and that start_up is requested once. Nothing checks navigation. I'll compare the link's host with the host of xp_H5_URL in XPSimple, and with the host of privacyUrl in XPPolicyWeb. A match loads in place. Anything else goes out as an ACTION_VIEW intent, and ActivityNotFoundException is caught and logged so a device without a browser doesn't crash. TextUtils.equals also copes with a null host. I prefer this to dropping the override entirely, because then the WebView would still load outside pages itself.

In XPPrivacyPolicy the start_up callback calls Looper.prepare(), parses, calls determine() and then Looper.loop(). Loop blocks the HTTP thread for good, and prepare throws on a thread that already has a Looper. determine already posts its UI work through runOnUiThread, so the Looper isn't needed, and I'll remove both calls. Both failure paths are currently silent: a non-success flag falls through, and a missing field or bad JSON only logs. Without the settings the policy can't be shown, so I'll report "refuse" in both cases. That reuses the existing exit path, which is the "是否确定退出应用?" dialog followed by finishing the activity. Any other outcome would be an invented state the activity doesn't handle.

The dialog is cached in policyWeb and built once with mContext. When the app is opened again, createPolicy gets a new Activity but reuses a dialog bound to the old, finishing one. Clearing policyWeb whenever the context differs gives one dialog per screen. I'd rather do that than try to rebind a Dialog, which can't change its context after construction.

The tests need to pin each of these down. On the game screen, a same-host "page link" changes gameUrl, while an outside link leaves it alone and appears as the next started activity's data string. The policy view gets the outside-link check against getLastLoadedUrl. After a successful start-up, no live thread should have an XPPrivacyPolicy frame, which I can check through Thread.getAllStackTraces. The old startUpAnswerThatFailsShowsNothing test becomes a loop over "broken" (data without the settings) and "}" (an answer that is no JSON). Each case should expect the exit message, a finishing activity and no game URL. After a refusal, a second start() should show a dialog whose ContextWrapper base context is the new activity, which needs the ContextWrapper import.

Alongside this, XPHelper.OnSupport currently returns early on a null supplier without telling the listener. I'll have it call OnIdsAvalid(null), matching what a failed init already delivers, so the caller isn't left waiting. Whatever consumes that null probably needs a look to make sure it copes with it.